In the commercial death record list, when a refresh or load-more request fails, either because the server returns an error response or because the request throws, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more can also skip a page. Failures should end the indicator and allow a clean retry.

In the presenter's response handler, finishRefreshOrLoadMore is called only in the branch where the response succeeds but the page comes back empty. The branch for a non-success response just shows getDesc() as a toast. The throwable consumer only hides the loading dialog, toasts error_presenter and logs the error through LogErrorMsg. In both failure paths the refresh or load-more indicator is never stopped. pageNum has probably already been incremented before a load-more request, so a failed attempt leaves it pointing one page ahead. The next load-more would then skip a page.

The fix is to call finishRefreshOrLoadMore in both failure paths, and to decrement pageNum there when isLoadMore is set. In the throwable path I decrement outside the mView null check, because the page counter belongs to the presenter whatever the view's state is. I should check how pageNum is advanced in the request method. If it is only incremented on load-more, then undoing it only on load-more is correct, and a refresh is not affected. A test should fail a load-more both ways, then check that the indicator is finished and that the retry asks for the same page.